Calling getCategories() more than once on the same AdPostingViewModel instance crashes, because the mediator refuses the same source with a new observer. Callers such as a screen that refreshes or re-subscribes need to call it repeatedly and still get category updates without an exception.

Right now getCategories() passes whatever repository.getCategory(acApplication) returns straight into mApiResponse.addSource with a fresh lambda each call. The doc comment already warns that the repository hands back the same LiveData every time, and MediatorLiveData rejects re-adding a source that is already registered with a different observer. So the second call throws, and the only guard is the "call once per instance" note, which callers can't be trusted to honour.

I'll hold the source in a local, call mApiResponse.removeSource(source) and then add it again. removeSource is a no-op on the first call, so that path behaves as before. I prefer this over caching a "registered" flag because it keeps the method stateless and still works if the repository ever returns a different LiveData. Re-adding means the current value is delivered again if the mediator is active, which is fine here since it just sets the same JSONObject. The doc comment needs rewording. A test should call getCategories() twice and assert that no exception is thrown and that values still reach mApiResponse.